Several test suites each use their own helper to press a view: Phone.tap, Market.touch, Apps.touch, and a wrapper in ExplorerRun. These should go, so every test taps through the one shared Touch helper. Then taps behave the same everywhere and there is one place to fix.

In TaskExplorerTest the kill button is pressed with Phone.tap. Elsewhere the same act is Market.touch in HomeTest, Apps.touch in the app explorer tests, and a tap(View) method in ExplorerRun that just forwards to com.cylaria.ALovePhone.Touch.tap. Since a shared Touch.tap already exists and one helper already delegates to it, I will call Touch.tap directly at each tap site. Funnelling the old helpers into Touch would keep duplicate names around. I import Touch into each test, swap the call, and drop the static import of Apps.touch in AppExplorerHubTest. I delete ExplorerRun's tap(View) and keep tap(int) and tapInDialog.

Phone stays in use for await and running, so only its tap use goes. Whether Phone.tap, Market.touch and Apps.touch have other callers, and can be removed, still needs a look. These tests already pin the behaviour: each tap must still fire the click it did before. Examples are the background package in TaskExplorerTest and the started activity in HomeTest.